The callback that handles the camera's settings reply does not line up with the camera parameter model. Four of the ten colon-separated fields go into generic slots: a "head", a "seventh switch", an "eighth switch" and a "tail". The toggles and scene buttons, however, read other properties. As a result, anti-shake, noise reduction and the scene mode shown after a reply may not match what the camera reported. The settings save request may also send stale values. The reply should be stored as mode, the six slider values, anti-shake, noise reduction and wdr, and the views should reflect those values in both activities.

Right now the callback splits the function string on ":" and writes fields into the params. Field 0 goes to setFunctionHead, fields 1 to 6 go to the numeric setters after an int round-trip, fields 8 and 7 go to setEighthSwitch and setSeventhSwitch, and field 9 goes to setFunctionTail. It then saves through RealmDeviceUtil.saveCameraInfo. On the camera-side path it syncs ivFangdou from isFangdou, ivJiangZao from isJiangZao, the AI layout from isFirstOptionOn and isThirdOptionOn, and the scene buttons from getSceneMode. None of those reads touch the slots that were just written. So the toggles and the scene selection show whatever the params held before, not what the reply carried.

The cause is naming drift between this callback and the params model. The save request currently builds its str from getResolution, getQuality, getEv, getWb, getIso, getRuihua, getDuibidu, then the frame-rate and WDR flags as 1/0. The sibling callback writes entry 0 through setId. I'll treat field 0 as the mode, field 7 as anti-shake, field 8 as noise reduction and field 9 as wdr. I'll write them with setMode, setFangDou, setJiangZao and setWdr, keeping the existing order of 8 before 7. I'll persist through RealmDeviceUtil.updateDevice. The toggles will read getFangDou and getJiangZao, and the scene buttons will read getMode, which now carries field 0 of the reply.

The AI layout needs the same alignment. Its first button becomes getBtnAiJiangZao, driven by getJiangZao. The second becomes getBtnSeCai and is still cleared unconditionally. The third becomes getBtnSuanFaFangDou from getSuanFaFangDou. The first-button call is made twice today. I'm only renaming it, not relying on the repeat.

For the slider work I considered keeping an opaque "prepare the layout" step before moving the bars. The real concern, though, is the seek listeners. The kind 0/1 result handler elsewhere resets the config id to "0", writes a slider value and saves. If a programmatic setProgress fires a listener, it would probably overwrite the mode the camera just reported and send another save. So on the non-camera path I'll detach the listeners first. That is unbindSeekBarListeners in SelsaRexActivity and unbindSeekListeners in TW2PlayingActivity. Then I'll move the bars, set the values with initSeekBars or setSeekBarValues, and reattach with bindSeekBarListeners or bindSeekListeners. The camera-side path sets and binds the same way. The two activities use different method names, so each branch has to call its own. The unused classInit locals read from the activity constants can go.

Some behaviour stays as it is. Params are saved before any view work, so a UI failure does not undo them. Only the exact string "1" turns a switch on, so "01", " 1" or "true" leave it off. A null bean, function or string returns without touching anything. A reply with more than ten fields is dropped before any setter runs. If modeConfig or cameraInfo is null when re-read after binding, the toggles and scene buttons are skipped. The argument order ev, wb, iso, duibidu, baohedu, ruihua must keep matching fields 1 to 6. The comment wording here and in the other callbacks should move from head/tail/switch to mode/anti-shake/noise reduction/wdr.

A test should feed "H:3:2:100:50:60:40:1:0:T" and check several things. Mode should be "H", the six numeric fields should be normalised, fangDou should be true, jiangZao false and wdr "T". updateDevice should be called before any view change. ivFangdou should be selected and ivJiangZao not, and the scene button for "H" should be chosen. A second case with "01" in field 7 should leave anti-shake off. On the non-camera path, the test should assert that the unbind call happens before the first setProgress and the bind call comes last. A save issued afterwards should carry the same mode and flags.